The static inflate and bind helpers in ItemSellerOrderRefundsBinding get the shared data binding mapper through DataBindingUtil.a. That reference needs to point at the class that actually holds the mapper field now. It should also match the sibling seller binding classes, so that this class still compiles and still initialises the mapper before inflating or binding.

Each of the three static entry points currently reads DataBindingUtil.a into a local DataBinderMapperImpl before delegating: inflate with root and attachToRoot, inflate with only an inflater, and bind. The local is unused. The read exists only for its side effect, because touching the field forces the mapper's class to load and initialise. The comment in the first method says exactly that. The holder of that static field is now referred to as androidx.databinding.f_2, and the name is unclear. The other seller bindings I'm touching (ItemSellerProductBinding, ItemSellerOrderProductBinding, ItemSellerFeedbackBinding, FragmentSellerRefundsBinding and the rest) all move to that holder, so this file has to follow or it will diverge.

I'll use the fully qualified name inline rather than adding an import. That keeps each edit to a single expression and avoids clashing with whatever the file already imports. The DataBindingUtil import may then be unused, which is worth a look. The delegation calls and the comment stay as they are. A test should check that all three entry points still return a binding for the refunds item layout. It should also check that reading androidx.databinding.f_2.a yields a non-null mapper on first use.